When the preload finishes while the splash ad is still on screen, the splash screen goes straight to MainActivity and cuts the ad off. The main screen should open only after the splash ad has closed or failed, so users see the whole ad.

Right now onSplashAdShowed sets isSplashAdFinish as soon as the ad appears. That means the preload callback's call to resolveFormalActivity finds the flag already set and navigates while the ad is still visible. onSplashAdClosed never sets the flag itself and depends on the showed callback having done it. The cause is that the flag means "shown" when it should mean "closed". I'll move the assignment into onSplashAdClosed and leave onSplashAdShowed as logging only. I won't add a separate guard in the preload path, because that would just split one condition across two places. The fake progress animator over 8000 ms should also stop on close rather than on show. Since the activity can now stay alive longer, onDestroy should cancel valueAnimation along with fAdsSplash.onDestroy().

The test needs to change to match. After launch, with the reward preload done and "reward_starts {success=YOUR_REWARD_PLACEMENT_ID}" tracked, no activity should have started yet. After the looper idles five seconds, which lets the ad close, the progress should read 100 and MainActivity should have started exactly once. The trailing assertNull confirms there is no second start.